On the download management screen, in edit mode, tapping a download group selects it and tapping it again should deselect it. Deselecting does not work: the group's items stay queued, so pressing delete still removes a group the user deliberately unpicked. A group that is picked and then unpicked must survive a delete, and a group picked again must be deleted as before.

In the item-click handler of DownloadShowActivity, selection toggles per group and is tracked in two places: selectedGroupNames, keyed by the first item's group name, and selectedItems, which holds the group's DownloadItem2 objects. On unpick the code drops the name and calls selectedItems.removeAll(data). But data is fetched fresh from the DAO on each click, so its objects are new instances. DownloadItem2 probably lacks an equals override, which means removeAll matches nothing. The name goes away, the items stay, and tv_delete still deletes them.

I can think of two fixes. One is to add equals and hashCode to DownloadItem2, but that changes how the model behaves everywhere it is compared or hashed. The other, which I prefer, keeps the change local: on unpick, remove any selected entry whose downloadId equals that of an item in data. I loop backwards by index so removals do not shift the entries still to be checked. This still needs getDownloadId to be non-null on picked items, and that is worth checking. For the test, I seed one group, enter edit mode, and click the row twice, then delete and assert the group survives. Then I click it once more, delete again, and assert it is gone.